The emoji-blocking text field misbehaves in several ways. Any input filters set on it beforehand, such as a maximum length from the layout, are thrown away when it initialises. Ordinary symbols like ©, ™ or ♥ are rejected as if they were emoji. Stray surrogate characters can be misread as part of a pair. Emoji should still be blocked, but other filters should keep working and plain symbols should be typeable.

Right now init() calls setFilters with an array holding only the emoji filter, so whatever filters the view already had are replaced rather than kept. I want init() to pass the existing getFilters() through the override, which appends the emoji filter only if it is missing. When the current array is empty I still pass a one-element array with the filter, as the comment says; the override probably passes an empty array straight through. There is a related trap: setFilters is probably already called from the superclass constructor, for example when a max length is applied, and that happens before init() has created the filter. At that point this.filter is null, and the override would append a null entry. So the append must also check that this.filter is not null; init() then adds the real filter afterwards.

In the detection loop, type 28 (other symbol) currently counts as an emoji by itself, which blocks a lot of harmless characters. I'll treat it as an emoji only when the next character is U+FE0F, the emoji presentation selector, and otherwise continue. For type 19, the code pairs any surrogate with the following char. I'll require a high surrogate followed by a real low surrogate before building the code point, and skip anything else. Tests should check that a max-length filter survives init, that © alone is accepted but © followed by U+FE0F is rejected, that a normal emoji pair is still caught, and that a lone or reversed surrogate is not treated as an emoji.